The PBViewModel assisted-factory factory exposes its static builder as newPBViewModelAssistedFactory. The sibling factories for Captcha, PPT and Live call theirs newInstance. Callers that build these factories directly should find one consistent name everywhere, so this factory should match the others.

Today, PBViewModelAssistedFactory_Factory.get() delegates to a static newPBViewModelAssistedFactory(provider). That method builds a new PBViewModel_AssistedFactory from the DataRepository provider on every call. The neighbouring factories (CaptchaViewModelAssistedFactory_Factory, PPTViewModelAssistedFactory_Factory, LiveViewModelAssistedFactory_Factory) and the repository factories all use newInstance for the same role. So the only problem is the odd name, not the behaviour. I rename the static method to newInstance and point get() at it. The parameter stays a Provider<DataRepository>, and the comment that no instance is shared stays true.

I could add newInstance and keep the old name as a delegating alias. That would keep two entry points for one thing, so I prefer a clean rename. Anything in the project that calls newPBViewModelAssistedFactory by name probably still needs a look and must switch to newInstance. A small test should check that newInstance returns a fresh, non-null factory on each call, so each get still yields a distinct instance.